In the operate-item list row, each entry shows no title and does nothing when tapped. The row's binding accepts a title, a data object, a presenter and a current index, but it never uses them. The layout's wiring is ignored, so every screen that uses this row would have to set the text and click handling by hand. I want the row to show its title, and a tap anywhere on it to hand that row's data and title to the operate-item click listener. The presenter should be typed as that listener so a wrong object fails at compile time.

Right now `AdapterOperateItemBinding.executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. Its own comment says the layout binds no expressions. Because of that, `mTitle`, `mData` and `mPresenter` are stored and flagged dirty by their setters but never reach a view. `titleTv` stays empty and `mboundView0` has no click listener. The variable types are loose too. `mPresenter` is a plain `Object`, and `mCurrent` is a primitive `int`, even though `setVariable` already casts the incoming value to `(Integer)`.

The cause is that this binding class does not follow the layout's expressions. I will make it do so rather than have each adapter set the text and listener itself. Doing it in the adapters would scatter the same logic across call sites, and it would leave the presenter variable meaningless. The sibling bindings changing alongside this one follow the same model: group item, look-reply item and bottom tip dialog. Each gets typed variables and click callbacks routed through one listener interface that the binding implements, and the group item also gets a nullable `Integer` current.

Concretely, the presenter becomes `net.cylalix.app.eyu.tim.callback.OperateItemClickListener`, and the getter, setter and the cast in `setVariable` change to match. `mCurrent` becomes a nullable `Integer` with matching accessors. In `executeBindings` I snapshot the dirty flags before clearing them. I set `titleTv`'s text when the title bit or the full-invalidate bit is set; the 0x14 mask probably covers exactly those two. I attach a single click listener, built once in the constructor, to `mboundView0` only on the full-invalidate pass, since the listener object never changes.

The click is dispatched through `_internalCallbackOnClick`. For source id 1 it reads the current `mPresenter`, `mData` and `mTitle` at the moment of the tap and calls `doOperate(data, title)`. I prefer reading the fields at click time over capturing them at bind time. If an adapter swaps the presenter or data after binding, the tap still uses the fresh values, with no need to re-run bindings or re-set the listener.

Edge cases follow from that. If the presenter is null, the tap must do nothing rather than throw, so the call is guarded. A null title simply clears the text view. Data stays an `Object`, and it is passed through untouched even when null. `current` is read but not used in any expression, which is fine. Moving it to `Integer` means existing callers passing an `int` still compile through autoboxing. I still need to check any caller that reads `getCurrent()` into an `int`, because a null would unbox and throw there. I also need to confirm that `OperateItemClickListener.doOperate` really takes `(Object, String)` in that order, and that the shared click-callback class and its `Listener` interface exist in the project. Any adapter that passes a presenter not implementing the listener will now break when `setVariable` casts it, so those call sites need review.

A test should cover several things. Setting a title and running pending bindings puts that text in `titleTv`. Tapping the root with a presenter set calls `doOperate` exactly once, with the current data and title. Replacing data or presenter after binding changes what the next tap delivers. Tapping with no presenter neither crashes nor calls anything. Passing a null `current` through `setVariable` is accepted.